On the first screen, the device password is checked against the wrong spinner. The right password for the chosen device model can be rejected, and a wrong one accepted. Each device model's password should match the model the user picked, so setup works for every model.

Right now checkForDevicePass looks up the expected password with arr[devicespinner.getSelectedIndex()] and compares it with devicepass. The array holds three passwords, "2344", "1146" and "5567", and the comment above it ties them to devicespinner's positions. The device models are actually listed in operatorspinner, so the lookup follows an unrelated selection. The password that is accepted depends on what was picked there, not on the model. If devicespinner has more than three items, the lookup could probably even go past the end of the array.

The fix is to index arr by operatorspinner.getSelectedIndex() and rewrite the comment so it names operatorspinner as the list of models. Reordering arr to fit devicespinner would leave the wrong control in charge. I still need to check that operatorspinner lists exactly three models, in the same order as arr. A test should pick each model in turn, enter its password, and check that LoginActivity starts. It should also pick one model, enter another model's password, and check that the login is rejected.